VisualEdge.getComposite() now returns a narrower, line-specific composite type rather than the generic Composite. The undo bookkeeping in UndoInfos still declares its edge-composite locals as plain Composite. Those declarations should follow the new return type so the class keeps compiling cleanly against the tightened API. Saving and restoring edge coordinates across undo/redo must behave exactly as it does today.

UndoInfos has four spots that handle VisualEdge instances. Two of them store composite.getCoordinates() into composite2coordinates, keyed by the visual object. The other two fetch that array back and call composite.setCoordinates, once all nodes are laid out. Each spot currently types the local as Composite, taken from vedge.getComposite(). The edge API is being narrowed so getComposite() returns CompositeLine. Other call sites, such as SwimLanePoolFlattener, are already moving to declare CompositeLine. Keeping Composite here would rely on the line type still being assignable to Composite, and I would prefer not to check that assumption. It would also probably hide the line-specific coordinate methods behind the wider type.

I considered casting back to Composite or changing these into helper calls, but neither fits. Declaring the local as CompositeLine is the smallest fix and matches the rest of the change. The logic stays identical. The map and the Coordinate[] cast are left alone, and node handling is untouched. The CompositeLine import probably needs adding to UndoInfos, and I should check whether the plain Composite import is still used elsewhere in the file. A test should record an edge's coordinates, run an undo and a redo, and check that the restored coordinates match the saved ones.